When an icon is lifted so that icons float, tapping a folder icon on the page does not open the folder. The tap is read as putting the lifted icon down or as lifting the folder itself. Inside an open folder there is no way to add its items to the lifted set. Users should be able to open a folder while icons float and tap its items to lift them alongside the others.

Today, in `onClick`, whenever `workspaceTouchEnabled` is false, any view tagged with an `ItemInfo` and laid out with `CellLayoutParams` goes straight to `floatingLayer.dropItemAt(cellTagOf(v))`. A `FolderIcon` on the page gets that same treatment, so the folder never opens. `isMultiSelectMode()` also returns false unconditionally. The folder's click path already has a multi-select branch that turns the tapped view into a drag item and hands it to the floating layer, but it can never run.

I'll check for a `FolderIcon` before the drop and open it with `openFolder`. I'll skip that when the folder icon itself sits in `floatingLayer.floatingCellLayout.getShortcutsAndWidgets()`, because a lifted folder should still be put down on tap. `isMultiSelectMode()` will return `floatingLayer.isActive()`.

Reusing `showFloatingLayer` from the folder path would restart the layer, which is already showing. So the folder should call a new `addDragItem` that only removes the item from the open folder. The fly animation then needs to clear `folderItems` and leave the view on the rest seat.

A test should lift one icon and open a folder. Tapping one of the folder's items should shrink its count to 2 and leave both that item and the first icon on the rest seat.